The playback position tracker's live flag goes stale. It is fixed the first time it is read, so a later media item or stream change is never reflected. It should always match whether the player's current window is live, and report not live when there is no player.

Today `isLive` is a lazy delegate. It reads `mediaItem.streamInfo?.streamType?.isLive()` once and defaults to false when stream info is missing. `mediaItem` is a mutable var, so reassigning it afterwards never updates the flag, and its own doc comment admits this. Stream metadata also describes the requested stream, not what the engine is actually playing. I'll make it a plain getter that asks the player for `isCurrentWindowLive` on every read and falls back to false when `player` is null. This fixes staleness and ties the answer to the engine's real window. Keeping the lazy delegate and resetting it on `mediaItem` changes would still leave the answer tied to metadata. I still need to confirm that the tracker's `player` reference is nullable and that the player exposes that flag.

I'm also dropping `private` from `playerStateObservable` so collaborators can read it. Related player-side wrappers are changing alongside this, so callers that relied on metadata-driven liveness probably need a look. Tests should pin three things. The flag reports false with no player. It follows the player when the current window flips between live and not live across reads. It no longer depends on `mediaItem.streamInfo`.